CallUsFragment is declared against ResetPasswordPresenter and injects that presenter, though the screen is Call Us and only works through the store-search flow. It also still uses the old untyped base-fragment contract, returning a plain ViewDataBinding and a BasePresenter. The fragment should be typed to its own Call Us presenter and binding, so that it compiles against the reworked generic base fragment like the other screens.

Right now CallUsFragment extends BaseFragment with FragmentCallUsBinding and ResetPasswordPresenter as type arguments and injects a ResetPasswordPresenter through Koin's viewModel(). It overrides createBinding to return a bare ViewDataBinding and getViewModel() to return a BasePresenter. The base fragment is moving to typed generics, with createBinding returning the concrete binding type and the view model exposed as an overridable viewModel property instead of a getViewModel() function. StoresFragment, WorkingHoursFragment and ContactUsResultsFragment are being moved to the same shape. So I switch the type argument and the injected presenter to CallUsPresenter, make createBinding return FragmentCallUsBinding, and replace getViewModel() with a viewModel getter that returns presenter. A getter rather than a second `by viewModel()` delegate keeps a single injection point. I also need to confirm that Koin has a CallUsPresenter definition registered.

In the stores callback, the code assigns storesResponse through callUsPresenter.view. That view is typed as the presenter's view interface, which probably has no storesResponse, so I cast it to a nullable CallUsFragment before setting the field. That keeps the null-safe path when the view is detached. The comment about storesResponse staying null until the call succeeds still holds, and the two panels still start hidden. A test should check that a successful stores response fills storesResponse on the attached fragment. It should also check that a missing view causes no crash, and that Koin resolves CallUsPresenter for this fragment.